The About screen loads its HTML from a raw resource but never closes the stream it opens. Each visit to the screen leaks a file handle. The content should still load exactly as it does now, and the stream should be released afterwards whether reading succeeds or fails.

Right now getHtmlContent opens the raw resource through CCDirector.theApp.getResources().openRawResource, sizes a buffer from available(), reads into it once, and decodes the bytes as UTF-8. Nothing closes the InputStream. If read throws, the stream is abandoned, and on the normal path it is also left for the garbage collector. A subclass such as CopyrightLayer probably goes through the same path, so every HTML screen leaks. Wrapping the opening in try-with-resources closes the stream on both the normal return and the exception path. It also keeps the IOException in the signature, so callers don't change. A hand-written finally block would do the same thing with more noise.

This fix deliberately leaves the reading logic alone. It still depends on available() and a single read, which is outside this fix. A test should check that the returned HTML is unchanged and that the stream ends up closed.